When a player taps "new message" in the played-command dialog after receiving an incognito message, the new message opens with the real sender already filled in. That reveals who sent the incognito message. Incognito messages should open an empty new message, just like the user's own messages.

In the dialog's button handler, a NewMessageActivity intent is built. The "sender" extra is put on it whenever currentCommand.getSender() differs from the logged-in user's id. The only other case, the user's own message, opens a blank form. Nothing checks whether the message was sent incognito, so the sender id reaches NewMessageActivity anyway. The recipient can then see who sent it, which defeats the point of that feature.

The simplest fix is to add one more condition, !currentCommand.hasFeature(6), to the same if. The command probably marks incognito with feature id 6, judging by the updated comment, but that mapping is worth confirming against the feature definitions. This keeps the button and its "new message" label as they are and only withholds the prefill. A test should cover three cases: a message from someone else that is not incognito still passes "sender", an incognito one from someone else does not, and the user's own message does not.